Videos shared as short links, where the video id is the last part of the link's path rather than a "v" query value, get no usable thumbnail in the video detail list. Each such entry requests an image address that contains the literal text "null" instead of an id. These links should show the right video thumbnail, and a link with no id at all should just show the placeholder image.

Today extractYoutubeId reads the URL's query and returns null at once when there is none, on the assumption that only a "v" parameter can carry the id. Short share links put the id in the path, so for them the method gives null. The adapter then concatenates that null into the thumbnail address, which produces ".../vi/null/0.jpg". Glide gets a real but wrong request instead of falling back to the demo placeholder.

I fix this in two places. In extractYoutubeId, when the query is null, I take the path and use the text after its last '/' as the id. An empty result, such as a bare host or a trailing slash, still maps to null so callers can tell it apart. Links that have a query keep their current "v" handling. In the adapter I build thumbnailURL only when videoId is non-null and pass null otherwise; Glide then shows the placeholder. I also update the method's doc comment to describe the path fallback. Tests should pin down that a short link returns its id, a link with an empty path or a trailing slash returns null, "v=abc&t=5" still yields "abc", and a null id produces no "null" image address.